Choosing "修改信息" on a singer from a singer list's long-press sheet currently behaves as if a new singer had just been verified. Any activities above CreateAiMusicActivity get cleared, that screen is brought back, and a modify-success event fires even though nothing has been edited yet. From a list, only the modify screen should open. The post-verification flow should keep its current behaviour.

Right now `AiMusicSingerModifyActivity.start` always does three things in order. It starts `CreateAiMusicActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the "人声音色修改" analytics source. It posts `AiMusicSingerModifySuccessEvent`. Then it pushes the modify screen. That sequence fits the case where a freshly verified singer is handed off: the stack is unwound to the create screen and the lists refresh. But `DialogChoiceListener` and `HotSongRemixSingerListener` also call `start` for their modify item. So opening edit from a list pops whatever sits above the create screen, records a misleading analytics source, and triggers list refreshes for a change that hasn't happened.

I'll add an `afterVerify` parameter that defaults to true. The existing verification caller keeps its behaviour without being touched, and the two list listeners pass `afterVerify = false`. When it is false, the clear-top launch and the event post are both skipped, and only the modify activity starts. A separate `start` method for each case is the alternative, but a defaulted flag keeps the shared intent construction in one place. Other callers of `start` should still be checked to confirm they all mean the post-verify path. A test should pin two things down. With false, exactly one activity is launched and no event is posted. With the default, the create screen is launched before the modify screen and the event is posted between them.